Callers reach the selected car through `VehicleManager`. Some call `getSelectedCar()`, others `getCurrentVehicle()`, and a few import it from a different package. All screens, including the service fragment, should reach it through one consistently named manager and accessor, so readers and maintainers see a single source of truth.

In `ServiceFragment`, after the token request, I get `VehicleManager.getInstance()` and read `getSelectedCar()` into `currentVehicle`, then branch on whether it is null. The class is imported as `app.core.VehicleManager`. Across the codebase the same singleton is used under two accessor names, `currentVehicle` and `selectedCar`. Some Java files, like the carport adapter and activity, import it from a bare `core` package. That inconsistency is the real problem. The name "vehicle manager" also undersells a class that holds car profiles.

I am switching every caller to `CarProfileManager` from `app.core` and to the `selectedCar` accessor, not keeping aliases, so that only one spelling remains. Here that means changing the import and the local variable's type. The null check on `currentVehicle` keeps its behaviour. The other callers, such as the adapters, view models, statistics and tire fragments, change in the same sweep, and I still need to look for any caller left over. I would check that the project compiles and that the service screen still shows the selected car.